The image-saving step in the chat web view presenter nests its whole write inside a null check and tracks success with a flag that a finally block reads. That makes a simple rule hard to see: skip when there is no stream, otherwise write, and remove the file if writing fails. The code should read that plainly.

Today, when `data.inputStream` is null the block is skipped and `data` is returned. Otherwise `FileUtils.writeFile` runs inside a try. A `saved` flag is set once the write completes, and the finally block deletes `data.file` whenever the flag is still false. The logic works, but the reader has to trace the flag through three blocks to see that a failed write removes the file. I want an early return of `data` when the stream is null, then a flat try/catch where the `IOException` handler prints the trace and deletes `data.file` directly. That drops one nesting level and the flag entirely.

The cases that matter are a null stream, a successful write, and an `IOException` partway through. In each of them the file outcome and the returned `data` stay the same. The flag-and-finally form also deleted the file on unchecked exceptions, and a plain catch on `IOException` does not. I need to check whether `FileUtils.writeFile` can throw anything else, because the nearby comment promises that an unfinished write leaves no file behind. A test should cover all three cases: nothing is written for a null stream, the file exists after a good write, and no file is left after a stream that throws `IOException`.